In the unpaid pensioners list, a row with an amount can wrongly show "Capture" on its capture view. This happens when a recycled row last showed a pensioner with no amount. Each row should show the label that fits its own data, wherever the view came from.

Today UnpaidAdapter's bind sets pen.capture's text to "Capture" when the amount field at index 6 is empty. In the other branch it only shows and fills the amount line and never touches the capture text. RecyclerView reuses holders, so a holder bound once to an empty-amount row keeps "Capture" after it is rebound to a row with an amount. The layout's own label for that view is lost.

I'd rather not hard-code the layout's label a second time in the adapter, because it could drift from the XML. Instead, UnpaidViewHolder can read capture.getText() once in its constructor, when the view is fresh from inflation, and store it as captureLabel. The adapter's non-empty branch then sets the capture text back to that value. This relies on the constructor running before any bind, which holds because holders are built before they are bound. A test should bind one holder to an empty-amount row and then to a row with an amount, and check that the capture view shows the original layout label again.